In the Information tab, leaving for another tab and coming back keeps stacking up pages. The pager ends up with more than its two pages (videos and tools), and the old video and tools page fragments pile up in the activity's fragment manager and are never removed. Also, if a video or tools search answers after the tab's view is gone, the app can crash. After returning to the tab any number of times, it should show exactly its two current pages and leave no old ones behind, and a late search reply should not crash.

Today InformationFragment builds its pager adapter with requireActivity().supportFragmentManager and a LifecycleRegistry that it forces to RESUMED. So the page fragments belong to the activity, not to this fragment. Their lifecycle never goes down when the tab's view is torn down. Each time onCreateView runs again, more videoFragment and fragToolDetail instances are added to fragmentList. That list is never cleared, so it grows on every return. The page fragments from earlier views stay registered with the activity.

The cause is that the pages have the wrong owner. They should belong to this fragment and live only as long as its view. I'll switch to childFragmentManager and pass viewLifecycleOwner.lifecycle to FragmentViewPagerAdapter. That applies to both mainAdapter and the fresh adapter built in the non-first-load branch. I could pass the fragment's own lifecycle instead, but it outlives the view across detach and attach. The pager would then be bound to something that is still alive while its ViewPager2 is gone. The view lifecycle is the right scope. The fake always-RESUMED registry goes away, and so do the Lifecycle and LifecycleRegistry imports.

I'll clear fragmentList in onCreateView just before mainAdapter is built, so a rebuilt view starts empty. InformationViewModel.mainAdapter is a shared static, so it gets reassigned each time the view is built, and its comment should say so. The searches that later reattach it then attach the adapter for the current view, not one tied to a dead fragment manager.

The other edge case is the async callbacks for LoadVideosByPage and LoadToolsByPage. They can answer after the view is destroyed. The else branches call binding.root.context, which probably throws once _binding is null. For both loaders, I still want the results appended to videoList or toolsList, because the list is kept for the next view. But when _binding is null, the callback should stop before touching the pager or calling setPosition. For the videos loader the check belongs inside the non-empty branch, right after the append. For the tools loader it goes right after the unconditional append. The empty-result message will use the root view captured in onCreateView instead of going through binding. TopupFragment has the same activity-manager and forced-RESUMED setup, so it needs the same treatment: childFragmentManager, the view lifecycle, and clearing fragmentList before pages are added.

A test should open the Information tab, then switch to home and back a couple of times, each time waiting for the video rows to appear again. It should then assert that the ViewPager2 adapter reports exactly two items. It should also assert that the activity's supportFragmentManager holds no VideoFragment or ToolsFragment. For Topup, a matching test can detach and reattach the fragment through the nav host's child fragment manager. It should then check for three pages and no CheatFragment, SaveFragment or ModFragment on the activity's manager.